Companions leak between games. After loading a save, any companion slot the save marks as empty still holds whichever companion was there before the load. Starting a new game after a full reset keeps the old party too. The screen opened by script code 103 can fail when the player has no active companion. The equipment comparison in the item menu also runs over the wrong number of stat entries, so it shows wrong or missing differences. Loading, resetting, that screen and the comparison should each reflect only the current game state.

Today the companion part of the state loader walks `companions` and, when a slot's flag byte is non-zero, builds a fresh `PlayerSprite` and loads it. When the flag is zero it does nothing, so the slot keeps its previous occupant. `resetGame` releases the stage, nulls `player` and zeroes the flag tables, but never touches `companions`. Both paths let a party from one session show up in another. My fix nulls each slot before its flag is checked, so an empty slot really ends up empty. In `resetGame` I give `companions` a new array of the same length. A loop that nulls each slot would do the same job. The array is read through the static field, for example as `GameMain.companions` from the tile code, so swapping the reference should be fine. I still want to check that nothing caches the old array.

In the script 103 branch the code indexes `companions[player.activeCompanion()]` with no check. `activeCompanion()` probably returns a negative value when no companion is chosen, which would throw on the array access. I am adding a `>= 0` test ahead of the existing null check so the description lookup is simply skipped. The `dataChunks[67 + ...]` read sits inside the same condition, so it is covered too.

The item comparison reads each stat delta with `ByteUtil.readShort` at offset `6 + 3 * k`, but it bounds `k` by byte 5 of the item record. The entry count is probably byte 4, so both branches should loop to `itemData[...][4]`. I will check this against how the rest of the code reads item records before I rely on it. Other related fixes go in alongside this: the inset panel's bottom corners, the tile attribute high nibble being masked to 0..15, and the object scan in the tile map stopping once the companions and everything else have run out.

Tests should cover these cases. Load a save with a companion, then load one where that slot is empty, and the slot must be null. After `resetGame` every slot must be null. Opening the 103 screen with no active companion must not throw. For an item whose bytes 4 and 5 differ, the comparison must show exactly as many deltas as byte 4 gives.